In the artist list's "add to playlist" dialog, the click handler tells "create a new playlist" apart from "append to an existing one" by comparing `which` to a bare -1. This is hard to read and tied to a magic number. It should state its intent directly, and the behaviour should stay the same.

Right now `onClick` treats `which == -1` as the dialog's positive button. That path runs `SDIGetArtistTracksToAppendToNewPlaylistAsyncTask` with `mLastPlayQueueName`. Every other value is passed to `SDIGetArtistTracksToAppendToPlaylistAsyncTask` as the chosen existing playlist. The comment above explains the -1, but the literal hides that this is Android's button code. A reader can also mix it up with the other -1 arguments in the same calls. `DialogInterface.BUTTON_POSITIVE` has the value -1, so comparing against it keeps the logic identical and makes the condition read as what it means.

I leave the -1 arguments passed to the async tasks alone, because they mean something else and are not button codes. The edge case is that `BUTTON_NEGATIVE` (-2) and `BUTTON_NEUTRAL` (-3) would still fall into the else branch as playlist IDs. That behaviour is unchanged, and it probably needs a separate look at whether those buttons can reach this listener. A test should show that the positive button still starts the new-playlist task and that a list item index still appends to that playlist.